The food list adapter crashes when a row holds a non-custom food whose units list is empty. The secondary unit/calorie text is built for every row, even rows where it stays hidden. Non-custom foods without units should display normally, showing their weight and calorie line, and the list should keep scrolling without a crash.

Right now the view-binding code in FFTabAdapter toggles itemOne and itemTwo on isCustom. It then fills both texts anyway. Filling itemTwo means calling listBean.getUnits().get(0).getUnit() unconditionally. Any bean with an empty units list throws there, even when it is a normal row where itemTwo is GONE. The fix is to guard that lookup with the same isCustom check that decides visibility, since the hidden text is wasted work. I could instead check getUnits() for null or empty, but that would only hide the mismatch. Tying the text to isCustom keeps the data access aligned with what is displayed. A custom bean with an empty list would still fail, which probably means bad data. That case may need a separate look.

One thing to watch is view recycling. A recycled custom view could carry stale itemTwo text into a non-custom row, but that row hides itemTwo, so this is harmless. itemOne keeps being set for every row. A test should bind a non-custom bean with empty units and expect no exception. It should also check that a custom bean still shows "unit | Nkcal".